The slide control works out a slide's title in two separate places: when it moves to the current index, and when the page changes on a swipe. Each place repeats the same branch on isRecomm, casting the item either to NewsListEntity or to RecommentTopEntity. The two copies can drift apart. I want one place that decides how a title is read from a slide item, with the title text shown staying the same in both cases.

Right now two blocks have the same body. One is where topcurrentindex is inside getAlAdvertinfos() and the item is not null. The other is the page-change handler, which sets topcurrentindex to position. Each block starts title as an empty string. When isRecomm is false it casts the object to RecommentTopEntity, otherwise to NewsListEntity, then calls getTitle() and passes the result to txtAdvertTitle.setText. The only difference between them is a local variable name. A change to how titles are read would have to be made twice, so I'll move this into one small private helper that takes the item and returns its title from a single isRecomm ternary. Both callers become a single setText call.

Behaviour should stay the same. The empty-string start value never matters, because both branches overwrite it. Both callers already skip null objects before getting here, so the helper can assume a non-null item. A wrong cast would throw a ClassCastException exactly as it does today. The helper reads isRecomm when it is called, just as the inline code did. Nothing outside this class needs to change. A test should check that with isRecomm on and off, moving to an index and swiping to a page each show that item's getTitle() in txtAdvertTitle.